When the trading connection drops, whether the server closes the session, is stopped, or kicks the client, the main screen never shows the "Connection problems" message. The handler only ever reports the link as up, so the app cannot tell users their prices have stopped. The message should appear when the connection is lost, go away once relogin succeeds, and stay up after a kick that forbids relogin.

Today `ConnectionEventHandler.onEvent` takes an `OrderEvent`. While the network provider says we are online, it hands the event to `processEvent`, which dismisses the dialogs and calls `notifyTransport(true)`. The handler assumes any event proves the link is up, so nothing on this path can ever report a lost connection, and the "Connection problems" dialog has no trigger. The fix is to listen to `ConnectionStatusEvent`, which already carries a `connected` flag. `processEvent` then passes that flag to `notifyTransport`, so one path reports both loss and recovery. I could keep `OrderEvent` and add a second handler, but order traffic is the wrong signal for link state, and two paths would race over the dialogs.

`ConnectionStatusEvent` needs an `isConnected()` accessor. `TransportClientListener.onEvent` has to change signature, and its `OrderEvent` import goes away. Whatever currently delivers `OrderEvent` to the listener probably needs to post `ConnectionStatusEvent` now; that still needs a look. The tests should pin down the full cycle. In ReconnectTest the dialog should appear after sessions close and after the server stops, then disappear after `ReconnectEventStatus.SUCCESS`. ServerKickReportTest should show the dialog still present after a soft kick.